The toolbar include in the detail page binding is still typed as the old header binding, IncludeHeaderBinding, even though the shared toolbar layout now binds as ImageRelativeBinding. The included header should be constructed, cast and observed as ImageRelativeBinding here, consistently with the other page bindings that embed the same toolbar. Otherwise the binding no longer matches its parent and the build or the include handling breaks.

DetailPageBinding7 passes bindings[1] to its ProfileEditBinding3 super constructor cast as IncludeHeaderBinding. Local field 0 is toolbarIncluded, the only field counted in the constructor. onFieldChange casts the changed object to IncludeHeaderBinding and hands it to onChangeIncludedLayout, where a whole-object change (field id 0) sets bit 0 and asks for a rebind. The toolbar include now binds as ImageRelativeBinding, and the sibling bindings that carry the same toolbar include are moving to that type too. ProfileEditBinding3's constructor probably expects ImageRelativeBinding in that slot as well, so the old cast would no longer compile or would fail at runtime.

The fix is a narrow type swap in three places: the constructor cast, the cast in onFieldChange, and the parameter type of onChangeIncludedLayout. The dirty-flag logic and the field-id handling stay as they are. I am not adding a looser common supertype, because the generated pattern uses the concrete include binding. I still need to check that ProfileEditBinding3's field and its constructor parameter were retyped to match. A test should inflate the detail page and confirm that the include is an ImageRelativeBinding and that a change on field 0 triggers a rebind.